The turn-panel code in ButtonGroup builds its list of button sprites with a raw ArrayList and a raw Iterator, then casts each element back to Sprite. The compiler flags this with unchecked/raw-type warnings. The list should be type-safe, with no casts and no warnings, and behaviour should stay the same.

When the turn panel opens, ButtonGroup collects the sprites it will show into a local raw ArrayList called buttonArray. It then walks that list with a raw Iterator and casts each next() result to Sprite so it can call setPosition, spacing the buttons evenly between the 50 px margins. The raw types are what cause the warnings. Any non-Sprite that ended up in the list would only fail at the cast, at runtime.

I'll parameterize the list and the iterator as Sprite and drop the cast. An enhanced for loop would be tidier, but I'm keeping the explicit iterator and the i counter so the change stays minimal. I still need to check that everything added to buttonArray is really a Sprite. If anything else goes in, it won't compile. There's no new behaviour to test. The positions should come out identical, and a clean compile with no warnings is the real check. The same cleanup is being done in other files that use raw collections.